ReportService exposes its report table, its two send-state flags and its send method under single-letter names (c, h, i, a). ConfigService has the same problem with its request-in-flight flag i. Anyone reading the tasks that resume or reset sending has to work out what these letters mean. That makes the send/re-send handshake hard to follow and easy to break. The members should have descriptive names and unchanged behaviour, so this code can be maintained with confidence.

ReportService has four opaque members. c is the TableRepository over the "reports" table. h is true while a send is under way. i records that a send was asked for during one. a() returns early when reportSendingEnabled is false, sets i and returns when h is true, and otherwise reads the stored reports. If there are none it just returns. If there are some it sets h and sends them on the network thread. ResumePendingReportTask clears h and, if i was set, clears i before calling a() again. ResetReportFlagsTask clears both flags without sending. The doc comments already describe each member, so I'll turn them into names: reportsTable, isSending, isSendRequested and sendStoredReports. ConfigService's i becomes isReceivingUserIds. Its meaning differs from ReportService's i, which is one more reason not to reuse letters.

I'm renaming in place rather than adding descriptive accessors around the old fields. Wrappers would keep the letters alive and double the surface. These members are public or reached from sibling tasks, so every caller has to change with them. That covers the two flag tasks, DeleteEventTask, DataSource.reports() and the call to sendStoredReports after a report is stored. Other references probably exist beyond these and still need a search. Comments that mention a() or i need rewording too. No logic changes, so the ordering matters: isSendRequested is cleared before the re-send. A test should pin down the existing behaviour. A send requested while isSending is true must only set isSendRequested. The resume task must clear both flags and send once. The reset task must never send.